OptionInfoBox still keeps its common option fields (id, title, icon, view, the reload/readonly/mandatory flags) as private constructor parameters and exposes them through hand-written getter overrides. Other options such as OptionShare already declare these as overriding properties. OptionInfoBox should expose them the same way, so Kotlin callers and its JSON adapter read plain properties like `id` and `isReadonly`.

Right now OptionInfoBox takes id, changeRequiresReload, isReadonly, isMandatory, title, view and icon as private vals. It passes them to ProductOption's constructor and overrides getId(), getTitle(), isMandatory() and the rest by hand. Judging by OptionShare, which already declares these parameters with `override val`, ProductOption probably now declares them as open properties. If so, the getter-style overrides no longer match, and the private constructor vals clash with the inherited members.

The fix is to turn those seven parameters into override vals and delete the seven forwarding methods. The text and importance fields, and getText(), are not part of the base contract, so I leave them alone. OptionInfoBoxJsonAdapter's toJson has to switch from the getter calls to property access (`value_.id`, `value_.isReadonly` and so on). OptionList needs the same treatment, and other callers of the old getters still need a look. A round-trip test that decodes an info box, re-encodes it and compares the two would check that every JSON key still maps to the right property.